The row holder and click-listener classes used by MagazinePhotoAdapter carry names borrowed from the pressure-photo list. The listener names do not match the views they are wired to: the like (zan) button's listener is called a "detail" listener, and the photo frame's listener is called a "comment" listener. The sibling adapters have the same problem. This makes it hard to tell which class belongs to which list, and what each click does. I want each adapter's helpers named after their own adapter and the view they serve, with behaviour left unchanged.

MagazinePhotoAdapter caches its row views in a holder class called PressurePhotoHolder. It wires three listeners whose names suggest another list: PressurePhotoDetailClickListener on zanView, PressurePhotoShareClickListener on shareView, and PressurePhotoCommentClickListener on photoLayout. Meanwhile PressurePhotoAdapter's own share listener is called ItemCoverClickListener. Its body is the same as the magazine one apart from the types it holds. So the names cross over between adapters, and a reader can easily open the wrong class. MediaListAdapter, SelectableMediaAdapter and PhotoListAdapter follow the same pattern, including MediaListAdapter's share listener being called PressurePhotoClickListener.

I will rename rather than merge. The two share listeners are near-identical, but each is typed to its own adapter and holder: MagazinePhotoAdapter with its holder, PressurePhotoAdapter with CoverViewHolder. A shared class would need a common holder type, which is a larger change than this one aims for. The scheme is adapter prefix plus role. The listener on zanView becomes a Zan listener. The share button's listener becomes a Share listener. The row or cover tap becomes an Item listener. The holders take the adapter's name. Class bodies stay as they are, apart from the swapped doc and comment text that travels with the moved files.

Everything else has to move in step. That covers the holder constructor, the getTag cast in the recycled branch, every listener constructor signature that names the holder or adapter type, and the files of the other adapters. The classes look package-private, but I still need to search for any other references to the old names. Nothing observable should change: the fixed 176dp frame height set on inflation, the hidden summary, the zan count text, and the share listener reading the bitmap at click time. A compile plus a quick check that each of the three clicks still reaches the same adapter listener is the right test.